The image-gallery setup in the company detail fragment uses throwaway names like `t1` and `tempImageView`. They hide what each view is and make the method harder to read. Sibling detail fragments share the same pattern, so all of them should use clear, consistent names.

Right now `setImage` in FragmentCompanyView inflates `frame_main_ad` into a view called `t1` and pulls out `imageView1` as `tempImageView`. It sets FIT_XY scaling and loads `url` through a new `ImageHelper`. It then appends `t1` to `lists` and attaches a click listener. Neither name says what the object is. `t1` is one page of the pager's view list, and `tempImageView` is the image shown on that page, not a temporary. I'm renaming them to `page` and `imageView`. The other fragments with the same inflate-and-bind block get the same names, so a reader sees one pattern everywhere.

This is a pure rename. The inflate call, the scale type, the `ImageHelper` call, the `lists.add` ordering and the click listener keep the same behaviour. The javadoc already ties `selectIndex` to the list position, and nothing there changes. I'm not pulling the shared block into a common helper here, because the click handlers differ: one sibling passes `selectIndex - 1`. A test would only need to confirm that pages still appear in the same order and that tapping one opens the viewer at the same index as before.